Searching the authorization list on the first page gives wrong results. Each search narrows the results already on screen instead of searching the whole list. Clearing the search box does not bring back the full list. Typing a longer query and then shortening it also misses matches.

Separately, the "man" button on a row becomes tappable even for rows where it was meant to be disabled.

The search should always match against the complete list the screen was given. An empty query should show everything again. The button's enabled or disabled state should stay as the row set it.

In `FristpageAuthNewAdapter`, `performFiltering` iterates over `list`. An empty query also returns `list`. Then `publishResults` calls `setNoticeList(mFilterList)`, which overwrites `list` with the filtered subset. So after one filter, the adapter has lost the full data set. The next filter, including the empty-string case, only works on what is left. The fix is to keep the unfiltered data in a separate `mSourceList`. It is set in the constructor and in `setNoticeList`, because both of those are "here is new data" entry points. `performFiltering` reads only from `mSourceList`. `publishResults` assigns `list` directly instead of going through `setNoticeList`. That way a filter result never replaces the source, while a caller supplying fresh data still resets both. The doc comment on `setNoticeList` also needs updating, since `publishResults` no longer calls it.

On the button: the click lambdas for `tvMan` and `tvBan` are attached on every bind. In Android, `setOnClickListener` forces the view clickable. So any non-clickable state that the binding code before it probably sets on `tvMan` gets undone. I will capture `tvMan.isClickable()` before attaching the listener and restore it afterwards, rather than reorganising the whole binding. The lambdas still index `list` at click time, and `list` is the filtered list being displayed, so positions keep matching what the user sees.

Edge cases: an empty query makes `list` the same reference as `mSourceList`, which is the intended full view. A `setNoticeList` call while a filter is active shows the new data unfiltered until the next filter runs.

Tests should cover three things. Filtering "a", then "ab", then "a" must return the same matches as a fresh search. An empty query must restore the full list. A row that disables `tvMan` must still report it as not clickable after bind.